Two entries on the "My" tab are wrong. "申请补卡" (card reissue) opens the card page with a URL that carries a user id fixed when the class first loads. If someone signs in as a different parent, or the class loads before anyone is signed in, the page shows the wrong child's card. "联系我们" (contact us) opens the map screen instead of the contact screen. Both entries need to open the right page for the user signed in right now.

Right now `ChildCardH5Activity.childCardH5` is a static final string built as `ApiConfig.H5UserCard + UserInfoHelper.getUser().getId()`. It is evaluated once, during class initialisation, so it keeps whatever user was current at that moment. A later login never updates it. The fix I'd reach for is to turn it into a static method that builds the string on each call. The click handler in `MyFragment` then calls it at tap time, so it always picks up the signed-in user. I also want to stop `onStop` from nulling `urlH5`, so coming back to the screen doesn't load null. `HomeWorkH5Activity` has the same frozen-at-load problem with its sign-suffixed constants. There I'll keep the bare page URLs and have `jumpTo` add `UserInfoHelper.getUserSign()` instead.

The contact-us case currently calls `MapActivity.jumpTo`. The map is still reachable from the discovery tab, so I'll point contact-us at `ForgetPasswordActivity.jumpTo` and drop the now-unused `MapActivity` import from this fragment. Tests should cover a few things. Tapping the card entry after login should open `ChildCardH5Activity` with a URL ending in the current user's id. The contact-us entry should open the new target, not the map. The map should still open from the discovery entry.